Several Robolectric tests that open a screen through an AppNavigator link repeat the same setup in full. Each builds a plain FragmentActivity, runs the navigation from it, and takes the started intent. Most then check that the intent resolves to the expected activity, and all build that activity from it. The repetition is noisy, and some copies skip the resolve check. Tests should open a link's target activity in one line, with the check always made.

Today most tests do the same five steps by hand. It builds and sets up a FragmentActivity with Robolectric. It calls the navigator from that activity and reads shadowOf(from).nextStartedActivity. It asserts that packageManager.resolveActivity on that intent names the expected class, then builds the target activity with the intent. The tests in PromotionListFragmentTest, InfoModuleDetailActivityTest and PromoteDetailFragmentTest repeat this. Two tests that open PromoteActivity leave the assertion out: the back-arrow test in PromoteDetailFragmentTest and the basket test. A wrong manifest entry or intent would go unnoticed in those two.

AppHost already holds shared test helpers like openApp and texts, so I'll add a reified generic helper there. It takes a lambda that navigates from a FragmentActivity and returns the built activity of type T. Reified T gives both the class for buildActivity and the name for the resolve assertion, so callers only name the activity once. A lambda fits better than passing a navigator object, because the call sites differ in shape. Some call navigate(it) on what AppNavigator returns, while others pass the activity in as an argument. AppHost then needs imports for FragmentActivity and assertEquals. The callers should drop their now-unused Robolectric, shadowOf and FragmentActivity imports, and one also drops LanteViaLayout. Each test keeps its own checks on the opened page. The gain is that the resolve check now runs in every test that opens a link.